The chord list screen (and the other chord screens built the same way) does not build cleanly because its layout-materializer calls do not type-check as three-argument invocations. Until that is fixed, the list, its rows, the inner cells and the empty state cannot be compiled or exercised. The screens should build and render as before, with the slot content invoked exactly as now.

In ChordListItems, each layout block fetches a materializer (materializerOf, rowMaterializer, innerMaterializer, emptyMaterializer), builds a SkippableUpdater with ComposeCompat.skippableUpdater(composer), and then calls the materializer's invoke with the updater, the composer and a boxed zero. The group bookkeeping around it, startReplaceableGroup(2058660585) and the rest, is correct. The problem is probably the static type of these variables: whatever they are declared as, the compiler does not resolve a three-argument invoke on it, so each call site fails. I would rather not retype every declaration, because that would mean reworking the code that produces these values. Instead I am casting at the call: first to Object and then to Function3. A direct cast between types the compiler thinks are unrelated can be rejected, and going through Object avoids that. The runtime behaviour stays the same, as long as the object really is a Function3.

The cost is an unchecked raw call. If a materializer were ever something other than a Function3, it would fail at runtime with a ClassCastException instead of at compile time. The same pattern appears in ChordVisibilityContent2, ChordScreenKt and ChordLibProScreen, so every such call site needs the same treatment to keep them consistent. A Compose UI test should render the chord screen through navigation and check that the list rows, the nested inner content and the empty-state text all appear. That covers each materializer path.